The OTP screen starts its completion work through an opaque helper, `p0.u(...)` passed into `CoroutineLauncher.launch` with a bare `null, 0, ..., 3` argument list. It also wraps the auth result in `Event2` and imports `ResourceStatus` from `app.status`. Nobody reading the code can tell which scope or start mode is used. The wanted outcome is for the screen to launch the work in the view model's own scope with default context and start mode, stated plainly. It should also use the shared `Event` type and the current `ResourceStatus` package, matching the other screens.

When verification succeeds, the OTP fragment takes the current view model and starts `CompleteVerificationCoroutine` through `CoroutineLauncher.launch(p0.u(currentViewModel), null, 0, ..., 3)`. It then posts `new Event2<>(Boolean.TRUE)` to `authCompleted` and calls `closeScreen`. The comment notes that both the completion work and the event are issued before the screen is torn down, so that order has to stay. The `p0.u` call and the trailing numeric arguments hide the intent. From how they are used, they probably mean the view model scope, default context, default start, and a mask for omitted defaults.

I plan to call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(currentViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same coroutine instance. That states each parameter explicitly instead of relying on the mask convention. I'm not keeping `CoroutineLauncher` here, because the menu listener, the click listener and the observer dispatcher are moving to the same direct form. One style across screens is easier to follow. The launch still happens before `authCompleted` is set and before `closeScreen`, and the job is tied to the view model rather than the fragment, so closing the screen shouldn't cancel it.

`Event2` becomes `Event` from `app.event`, and `ResourceStatus` moves to the `status` package. Both have to agree with the other files, such as `ObserverDispatcher` case 24, which casts OTP data to `Event`. The `p0` import goes away. The `CoroutineLauncher` import may now be unused in this file and still needs a look. A test should confirm that a successful verification launches the completion coroutine once, emits `authCompleted` with `TRUE`, and closes the screen in that order.